Reading a spreadsheet through `PoiExcelSheet` fails with a NullPointerException when it reaches a row that was never written. This happens both in `getCell(row, col)` and when collecting a whole column. Blank rows are common in user files. They should read as cells with no contents, so imports don't crash.

Today `getCell` calls `sheet.getRow(row).getCell(col)` directly. `getColumn(int)` does the same for every index from 0 up to and including `sheet.getLastRowNum()`. POI returns null from `getRow` for a row that has never been written, so any gap in the sheet dereferences null. The column loop hits this for every sparse row above the last written one. A missing cell inside an existing row already comes back as null from `getCell` and is passed straight into `PoiExcelCell`.

I want a single place that knows about absent rows. `getCell` checks the row for null and hands a null cell to `PoiExcelCell`, which is the same state an unwritten cell already produces. `getColumn` then reuses `getCell` instead of duplicating the chain. That way both null cases mean "no contents". I still need to check that `PoiExcelCell` treats a null POI cell as empty in every accessor rather than dereferencing it, and adjust it if not. A test should build a sheet with a gap row and assert two things: `getCell` on that row reads as empty, and `getColumn` returns one entry per row up to the last, with the gap entry empty.